A fling on the drawer container does not behave like a fling. After startFling(dx), the content should move in the drag's direction, slow down and stop roughly |dx| pixels away. Today the motion does not end at that distance, so flinging the drawer looks wrong.

startFling takes s = 3·flingFactor and t = sqrt((2|dx| + 0.1)/s). It then sets acceleration to −sign·s and distance to −acceleration·t. The starting speed therefore points in the drag's direction, but the acceleration has the opposite sign. updateScroll evaluates v·t − a·t²/2. With a opposite in sign to v, that term adds to the motion and never brakes it. The content speeds up past |dx| and does not ease to a stop. To decelerate, a has to share v's sign. So I set acceleration = sign·s and distance = acceleration·t, which keeps the speed value the same. The travel then comes to s·t²/2, about |dx|. I could flip the sign inside updateScroll instead, but other scroll paths probably use it too, so that still needs a look before touching it. Correcting the inputs at their source touches less.

A Robolectric test should drive frames by calling draw every 16 ms. It should check that scrollToEnd and scrollToStart still open and close a row with a total width of 240. After startFling(60), the row's right edge should end within a few pixels of 60. The comment also needs rewording to match the new sign.